The resource browser has no test for the type filter on the resource tree. A student can open the filter popup from the tree screen, pick a type such as video, and expect a list of only resources of that type. Nothing checks that this path carries the right type through or fills the list. A regression test should cover the full flow from tap to loaded list.

The existing tests in ResourceTest drive ResManager through helpers such as loggedIn, level, click, idle, laidOut, next and waitFor. None of them covers the branch filter. That path starts from the res_branch_image button, which opens a popup whose popup_recyclerview lists resource kinds. Picking one should start ResBranchAct with the kind in Constants.key3. I log in as student01 and open ResManager with "/app_res/ResMainFM2" and bundle "61". I step to level 2, tap the branch image, and pull the popup from Robolectric's latest popup window.

One awkward part is that in each row of the kind list the icon, not the row, takes the tap. So I need a small recursive firstImage helper that finds the first ImageView in the first row and clicks it. I expect that row to be 视频. The test should pin down two things. First, the next intent carries "resourceType.video" under Constants.key3. Second, when ResBranchAct is built from that intent, its res_branch_content RecyclerView gets an adapter with at least 2 items. Data loading is probably asynchronous, so I wait with waitFor rather than asserting at once. The test depends on the kind order putting video first, and that order probably comes from app config. No production code needs to change.